The page indicator under the horizontal game pager in the command list highlights the wrong dot. Once scrolling stops it lags a page behind: positions that should be on the second page still show the first. It also assumes three games per page. The indicator should mark the page the user actually sees, at whatever page size the pager is set up with, so it does not mislead users about where they are.

Right now onScrollStateChanged asks snapHelper.findTargetSnapPosition for a target. It passes the RecyclerView's horizontal and vertical scroll offsets as the velocity arguments, so the accumulated offset is treated as a fling speed and can push the target past the page that is showing. The result is then turned into a page with snapPosition / 3 - 1. That shifts every page down by one and folds snaps 0 to 2 into -1, which Math.max then lifts to 0. Together these give the lag and the hard-coded size. I'll pass 0, 0 so the snap helper reports where the pager is at rest, not where a made-up fling would land. Then I'll divide by the listener's per-page count, the field named position (an unclear name for what is a page size), with no offset.

Math.max stays as a guard for the negative result an empty pager can give (no snap position). CollectionScrollListener has the same formula and needs the same fix, dividing by its pageSize. A test should check that snap 0 lands on indicator 0, that the first position of the second page lands on indicator 1, that a non-3 page size works, and that an empty pager doesn't go below 0.